The local variable in `getMd5` is named `MD5`, in all caps, which reads like a constant and breaks the usual Java convention for local names. Please rename it to a normal lowerCamelCase name so the code reads clearly and passes style checks, without changing what the method returns.

Right now `getMd5` declares a local `String MD5`, fills it from the `MessageDigest` bytes via `BigInteger.toString(16)`, left-pads it with zeros while its length is under 32, and returns it. It returns null if the algorithm is missing. The only problem is the name. An all-caps local looks like a static constant, and lint or a style checker will flag it. I'll rename it to `md5` in every place it's used. That means the declaration, the assignment, the padding loop and the return. The logging call's format string "MD5 failed : %s" is message text, not the variable, so it stays as it is.

Behaviour has to stay identical: the same hex output, the same zero padding, and null when the exception is caught. This is part of a wider naming and idiom cleanup, like fixing `contry` and dropping redundant `new String` calls elsewhere. A test should pin the known digest of an empty string and of a string whose hash has a leading zero, to confirm the padding still gives 32 characters.